The recharge order list calls RecyclerView, adapter and layout-manager methods through short, unclear names like a(), c() and m() rather than the support library's real API. This makes the code hard to read and fragile. The list should keep working through paging and refresh, but use the documented methods.

Right now RechargeFragment attaches its paging listener with recyclerView.a(...). It also refreshes the list with adapter.c(), both after a full load that replaces orders and after a page is appended. These single-letter calls stand for addOnScrollListener and notifyDataSetChanged. I rename them to those methods. The behaviour stays the same: the same listener is registered, and the whole data set is still invalidated after each load. I keep notifyDataSetChanged and don't switch to range notifications, because the task is readability, not change animations.

This only compiles if LoadMoreScrollListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. It also has to use findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount, so that class changes too. WashFragment has the same pattern and gets the same renames, and so does CarListActivity's scrollToPositionWithOffset. Other callers probably still need a look. A test should check that scrolling to the end calls onLoadMore, that the empty hint still shows when a full load returns no orders, and that appended pages appear.